The bottom sheet's state changes in the main screen are meant to be handled by the app's renamed sheet state listener, but startup setup still registers the older callback class. Startup should wire the current listener so the sheet keeps reacting to its state changes.

In MainSetupTask's run, after posting ViewUpdateRunnable(main, 0) to the UI thread, the code registers a bottom sheet callback on main.bottomSheetBehavior by building a BottomSheetStateCallback from main. Then, under the !main.isFinishing() guard, it attaches a second group of listeners, after a first group attached under the same guard. The sheet-state handling now lives in SheetStateListener in the same tat.example.ildar.seer package. So the import and the constructor call have to follow it. Otherwise this file probably points at a class that is going away or no longer owns the behaviour.

I am keeping the change to a plain swap. The new listener is still built from the Main_Activity and registered at the same point, so ordering against ViewUpdateRunnable and the finishing guard stays as it is. The registration still has no null check on bottomSheetBehavior, so that field must be set before this runs. Other places that still build BottomSheetStateCallback need a look. The sheet is also hidden from other places, such as the map-click handler and ResetViewTask's setState(5). A test should check that after setup, a sheet state change reaches the new listener.